The Reversi move-animation code uses throwaway local names (f for the placed piece, xx and yy for the coordinates captured by the flip timer). These make the flipping logic harder to follow. Rename them so they describe what they hold, with no change in behaviour.

When a move is shown, the code creates a Checker called f, gives it the move's colour, and adds it to boardCanvas at move.ToPos. Later a loop walks the captured discs. For each one it copies horPos and verPos into final locals xx and yy, because the ActivityTimer callback can only capture final locals. The callback then calls RebuildBoardCell on Data.GetCell at that position after a delay. The names say nothing about their role. I will rename f to disc and xx/yy to flippedHorPos/flippedVerPos. The "final" copies must stay: the callback runs later, and capturing the changing loop variables is not allowed.

This is a rename only. Types, timing, the try/catch around the rebuild, and the order of calls all stay the same. Nothing outside these scopes uses the names, so no other code needs updating. A test would only need to confirm that the placed disc still lands at move.ToPos and that each captured cell is rebuilt at its own position after its delay.